Several Robolectric test classes reopen the main screen the same way before each test. Each one clears the static preference holder by reflection, navigates to main, and waits for its pages to load. Any fix to that sequence has to be made in every copy. The tests should share a single way to start fresh on a loaded main screen.

Today the `start()` method in ToolsTest uses `ReflectionHelpers` to null `PreferenceObserver`'s static `instance`. It then calls `StartScreensTest.toMain()` and `StartTest.mainScreen(main)`. IdentifyTest repeats those same three steps, with a comment saying the preference holder outlives a test's application. ImagesTest does it inline too. Clearing the holder matters because otherwise a test would inherit preferences from an earlier test's application. Because the reset and the navigation are copied everywhere, a class could drop the reset and quietly leak state.

I'll add one helper, `StartScreensTest.loadedMain()`, that resets the holder, reaches main and waits for its pages. StartScreensTest already owns `toMain()`, so the helper belongs there. It can assign `PreferenceObserver.instance` directly, probably because the field is accessible from test code, so reflection isn't needed. ToolsTest then calls only the helper, and its `ReflectionHelpers` import goes away. I also need to check that `PreferenceObserver` is still imported wherever it is still referenced. The existing tests, running as they are, should pin down that each starts on a loaded main screen.